The query plan registry no longer agrees with the data source code around it. Its map is declared for one plan builder type, its create and lookup methods use a second, and the data source manager now keeps yet another planner type as its state change handler. Source preparation still walks the old data source type through accessors that the manager and data context no longer offer. The registry should store, return and reset the same planner type the manager works with. It should prepare a data context and all its children through the current accessors, so the module builds and its behaviour stays consistent.

Today `QueryPlanRegistry` declares `planBuilders` as a map to `ReportProcessingPlanBuilder`. `createPlanBuilder` and `getPlanBuilder` return `CrossTabTotaller`, and the stale sweep calls `resetPlan` on that type. Meanwhile `DataSourceManager` holds its `stateChangeHandler` as a `ContextPlanner`, and the coordinator now builds a `QueryPlanRegistry` as its value store. The data source lists there are typed as `ReportDataContext`. `prepareSources` still takes a `ReportDataSource` and goes through `getManager().getPlanBuilder().prepareSource` and `getSubDataSources`, which no longer line up with that model. The root cause is that the planner and data source types were unified elsewhere and the registry was left behind.

I'll make `ContextPlanner` the single value type throughout: the map declaration, creation via `ContextPlanner.create(manager, this)`, the lookup cast, and the stale reset. The reset becomes `rebuildFromPlans`. I still need to confirm that `create` with this signature and `rebuildFromPlans` exist on `ContextPlanner`. For preparation I'll take a `ReportDataContext`. I'll reach the planner through `getDataSourceManager().getStateChangeHandler()` and call `bindRecord` on it, then recurse over `getChildDataSources`. I prefer that to keeping a per-registry lookup by query, because the manager already owns its handler. I'll keep the raw `LinkedHashMap` and raw-map put as they are, since changing generics isn't the point here.

Behaviour to preserve: lookup returns null for an unregistered query. Only entries whose query reports `isStale()` get rebuilt, and the rest keep their plans. Preparation is depth-first with the parent before its children. The child cast to `ReportDataContext` assumes every child is one, which is worth checking. Tests should pin down several things. `getPlanBuilder` should return the exact instance `createPlanBuilder` registered, and null otherwise. The refresh should touch only stale queries. `prepareSources` should bind the parent before its children, recursively.